The hot teacher list does not page properly. Pulling up to load more replaces the teachers already on screen with only the next page, so users lose their place and never see a growing list. A pull-down refresh that comes back empty leaves the old teachers showing, as if nothing changed. Following a teacher can also mark the wrong row if the row is recycled before the request returns. Loading more should add to the list, an empty refresh should show an empty list, and a follow should always mark the teacher who was tapped.

Right now the fetch callback in the hot teacher list treats every successful response the same way. If the parsed `Teacher[]` is non-empty it calls `teacherAdapter.update`, which swaps the adapter's array and notifies. If it is null or empty it only returns 0 and leaves the adapter alone. Both `onPullDownToRefresh` and `onPullUpToLoadMore` go through this same callback, via `fetch()` and `fetchMore()`. So a second page overwrites the first, and an empty first page after a refresh keeps stale rows on screen. The comment above the fetcher even states the current behaviour, that an empty result leaves the current teachers in place.

The callback has no way to tell a refresh from a load-more, so I add a `loadingMore` field to the activity. The two refresh callbacks set it just before they call the fetcher. In the callback, a non-empty result goes to a new `append` on the adapter when loading more and to `update` otherwise. For the empty case I use the `page` value the callback can already read. It is probably the fetcher's current page index, and I need to check that 0 really means the first page. On that first page I clear the list with an empty array, and on later pages I keep the list as it is, because "no more teachers" must not wipe what was loaded. I also need to update the comment to match. I could have put the logic into the adapter or had the fetcher tell the callback which mode it is in, but the flag is the smallest change and only touches this file.

`append` copies the existing array with `Arrays.copyOf` and then `System.arraycopy`s the new teachers onto the end. If the adapter has no array yet, it falls back to `update`. I use a full `notifyDataSetChanged` to match `update`. A ranged insert notification would be nicer, but it is not needed here. One edge I accept is that the flag records the last gesture, so a refresh and a load-more in flight together could mix up. That needs a look if the pull-to-refresh view allows it.

The follow handler has a separate bug. `teacher` inside the click handler seems to be the holder's current item, so it can change when the row is rebound. By the time `followUser` succeeds, `teacher.followed = 1` may hit a different teacher and the icon may be set on a row that now shows someone else. I capture the tapped teacher in a final local and use it for the request and for the model update. I only change the button drawable if the holder still shows that same teacher.

Tests should pin down four things. After a refresh and then a load-more, the adapter holds both pages in order. An empty response on the first page empties the list, and an empty response on a later page leaves it unchanged. A follow that succeeds after the row is rebound marks the original teacher as followed and leaves the new row's icon alone.